The app manager's category list view misbehaves in several ways. The circular header bar's maximum does not match the counts it is meant to show, so its fill looks wrong. Rebuilding the category and "no category" groups after a refresh can carry over entries from earlier passes, and a category with no key can crash the screen. Removing an app from a group, or by package name, sometimes crashes the list because the adapter data changes off the UI thread. The screen should show a correctly scaled bar, rebuild its groups cleanly and handle removals without crashing.

In the category weighting code the loop adds each category's count into topCount and sets header labels, but the circle bar's maximum is set to subCategory.size(). That is the number of subcategories, not a count of apps, so the bar is scaled in different units from the counts. totalCount is already in scope there, so I will use it as the maximum. In the Runnable that re-shows the list, the loop sorts groups into categoryList and noCategoryList, but those lists are not created in the Runnable. They are probably shared fields, so each run can append to what an earlier run left behind. I will create both lists fresh inside run(). I will also change the comparison to "ANDROID0024".equals(getCategoryKey()) so a group with a null key does not throw.

The larger issue is in the AsyncTask. doInBackground picks its work by requestType, and types 3 and 6 call getRefreshList, which changes the adapter's collection. Doing that on a worker thread while the list view is showing the same data can lead to the list view's inconsistent-adapter failures. Types 3 and 6 only change in-memory data and do no network or parsing work, so I will take them out of doInBackground, which then returns null for them. onPostExecute will call getRefreshList there and hand the result to setListUpdate with the same requestType. Types 0, 1, 2 and 5 keep their current paths, and I will update the comment to say this.

The mutation and the notification then both happen on the UI thread. I still need to check whether onPostExecute's earlier branches test for a null result in a way that would catch types 3 and 6 before my new branches. I also need to check that packageName, groupIndex and childIndex are still correct when onPostExecute runs. Tests should cover removal by index and by package name with no crash, a list that does not grow across repeated refreshes, a null category key, and the bar's maximum equal to totalCount.